Login fails with a server error when one account value (user name, ID card number or industrial ID) matches more than one user row, because the lookup expects a single result. Also, when the password is wrong, the login record shows the wrong outcome: the attempt is not marked as an error with its reason. Both login endpoints need to get this right.

The first login method builds a query wrapper that matches the submitted user name against the user name, id_entity_card or in_dust_rial_id columns, then calls selectOne. If two users share a value across those columns, selectOne probably throws a too-many-results exception instead of returning a user, so the caller gets an error and not a login result. I am adding a trailing limit 1 with queryWrapper.last. I could have used selectList and taken the first element, but the wrapper-level limit keeps the call site unchanged and stops the database from returning extra rows. Which row wins is still left to the database, because there is no ordering. That matches today's behaviour when only one row matches, and the null check after it stays as it is.

Both methods keep status and message variables, probably so a finally block can write a login log. On a password mismatch they return early without setting those variables, so the log likely records the attempt as a success or records no reason. I will set status to "Error" and message to the existing text before returning, and pass message into ResponseResult.fail so the two cannot drift apart. I still need to check the second method's user lookup for the same duplicate-match risk. A test should cover duplicate matching rows, and a wrong password that is logged as Error with that message.